The enterprise-source check on the index screen can crash when the server returns code 3 with no data: the app tries to trim a missing value. For code 3 it should show the data as a dialog when there is some, and otherwise show nothing and not crash.

In getCheckEnterpriseSuccess the switch on model.getCode() handles code 3 by calling model.getData().trim() straight into DialogUtil.showDialogOneButton. When the response carries code 3 but a null data field, that trim throws a NullPointerException and the fragment crashes. Code 2 already copes with its own empty case by falling back to a default text ("请先联系您的企业提交申请单"). For code 3, though, the comment only says it shows data, and there is no agreed fallback message. So the smallest honest fix is to guard the call: show the dialog only when getData() is non-null, and otherwise do nothing. Making up a default string would go beyond what is asked. I'm also updating the comment to say that code 3 shows data "if any".

Code 0 still calls getMessage().trim() without a check, and that probably deserves a look of its own. I'm keeping this change to code 3. A test should feed a code-3 model with null data and check that nothing crashes and no dialog appears. It should also feed one with non-null data and check that the trimmed text is what the dialog shows.